On Android 11 and newer, tapping a link on the forum page that should open an installed app (a store or social app, for example) always falls back to the browser, even when the app is installed. The call also comes in from the forum page's bridge on a thread that is not the game's UI thread, and an empty app link is passed straight through. The link should open the installed app whenever one handles it, and open the web URL in the browser only when none does.

Right now `openApp` builds an ACTION_VIEW intent from `appLink` and starts it only when `resolveActivity` on the package manager returns non-null. Otherwise it calls `openBrowser(url)`. Since Android 11, package visibility rules keep `resolveActivity` from seeing most installed apps unless the manifest declares queries. So it returns null, and we open the browser even when a suitable app is present. The method also runs on whatever thread the forum page's bridge uses to call it, not the game's UI thread. It never checks whether `appLink` is empty before calling `Uri.parse`.

I could add manifest queries for every target, but the set of links is open-ended. Instead, on SDK 30 and up I skip the lookup. I add `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` and start the intent directly. If only a browser would take the link, the start throws `ActivityNotFoundException`. I catch that, log it with `XinydUtils.logD`, and fall through to `openBrowser(url)`. Below 30 I keep the `resolveActivity` check, which still works there. I post all of this through `runOnUiThread` on the captured `Constant.activity`, so the parameters become final. An empty or null `appLink` goes straight to the browser.

Edge cases: `Constant.activity` is probably always set when the forum is open, but the code now calls `runOnUiThread` on it, so it must not be null. `openBrowser` is called from the UI thread now, and it still needs a look for its own behaviour. A test should pin down the following. On API 30+, with no app but a browser, the URL opens in the browser. With the app installed, the app opens. An empty app link opens the browser. A call from a background thread is posted to the UI thread and does not crash.